In reloadConfig, the armor-lock duration and cooldown are read into short, unclear temporaries, `m` and `cd`, and clamped further down. The reload logic should be easier to read, with each setting read and clamped in one place. Behaviour, defaults and bounds must stay the same.

Right now reloadConfig reads "armorlock.minutes" (default 10) into `m` and "armorlock.cooldown" (default 0) into `cd`. Two lines later it clamps them with Math.max(1, m) and Math.max(0, cd). The names tell a reader nothing, and the comments about the one-minute floor and the zero-cooldown meaning sit next to the clamps, away from the reads. I could rename the locals to something like rawMinutes. But each value is used once, so inlining the config read into the Math.max call is simpler. It leaves one statement per field, directly under its comment.

Nothing about the semantics changes. The same keys, defaults and lower bounds of 1 and 0 apply, so zero or negative minutes still become 1 and a negative cooldown still becomes 0. A test should check exactly that: a missing key gives 10 and 0, a minutes value of 0 or -5 gives 1, and a cooldown of -3 gives 0. The renaming in the teleporter is a separate clarity fix done in the same pass and needs no change here.